Some Kotlin call sites still use Java-style setter calls, such as `setViewType(...)` on `ResponseGeneralData` when adding the trailing `BOTTOM_BUTTON` row. Those should be written as idiomatic Kotlin property assignments. The code then reads consistently and doesn't depend on explicit setter methods.

In `BogoProductsCallback`, two places build a `ResponseGeneralData` and mark it as the bottom-button row by calling `data.setViewType("BOTTOM_BUTTON")` before appending it to the product list. The first is the branch that creates new layout managers. The second is the branch that reuses `fragment.adapter` and calls `replaceData`. The setter call works, but it is Java-style access. A similar call elsewhere, `adapter.setBannerList(...)` in `CartFillerBottomSheet`, is moving to property syntax at the same time. That suggests the model and adapter classes now expose these as Kotlin properties, so explicit setter calls may no longer resolve or are just out of style.

I'll switch both spots to `data.viewType = "BOTTOM_BUTTON"`. The string value and the point where the row is added stay exactly as they are. The existing comment about the trailing row also holds: `openFilteredProducts` later removes the last item, and the list is shared with the entry in `productsByKey`. Behaviour should be identical. A test should confirm the last list item still has `viewType` equal to "BOTTOM_BUTTON" after each path runs.